The map banner test and the map navigation ads test each carry their own copy of the same check: after idling a second, is the ads container showing a visible banner whose slide loaded a given text? The copies already differ slightly, and only one tolerates a screen without an ads container. I want a single check that both tests share, so they cannot drift apart and later ad tests can reuse it.

Right now mapBannerShowsItsSlidesAndOpensItsLink captures the ads container from the top FreeroadFragment before it waits. Its waitFor lambda then idles the main looper for one second, finds the AdBannerView and its WebView under that captured view, and checks visibility and that the last loaded URL contains "first%20hour%20free". MapNavigationFragmentAdsTest has a private helper doing nearly the same thing, but it looks the container up from FragmentNavigator's top fragment on every poll and returns false when the container is null. That form fits better. The navigation test switches screens between its two checks, so a captured view would go stale there.

I will move that helper here as a public static method that takes the text and lives next to the banner rotator test. The map test will call it inside waitFor. It will look up ads only after the banner shows, because the later slide and link steps still need that view. I keep the per-poll lookup and the null guards on the container, banner and slide, so a poll that runs before the view tree is ready simply returns false and does not throw. MapNavigationFragmentAdsTest then drops its private copy and the imports only that copy used, and calls the shared method for both "Fuel%20stations" and "first%20hour%20free". The tests should keep checking the same things as before, now through one definition.